The guess-record test drops a bare GuessRecordFragment into a throwaway test activity and fires its init notification by hand, passing the stored user id. That skips the path a real user takes: opening the main screen, waiting for the profile to load, and tapping the record entry in the right-hand menu. A fault in that menu wiring or in how the fragment starts when opened for real would go unnoticed. The test should reach the own-record page from the main screen's menu and still check the header nickname and that an unsettled row comes first.

Today the test logs in, builds a RankTestSupport.Host, shows a new GuessRecordFragment in it, and calls RankTestSupport.notifyInit with the user id read from SPUtils under UserProfileUtils.USER_ID. It then reads the recycler and header from host.content(). The fragment therefore never receives whatever the main screen really gives it when the menu item is tapped. The ranking test has the same gap, and once both go through MainActivity the Host class has no users left in RankTestSupport and can go, along with its imports there.

I'll build MainActivity instead and tap child 1 of the vgItemsParentRight group. The comment I'm adding says that until the profile has loaded, the main screen asks the user to wait rather than opening the page, so one tap just after setup may do nothing. I retry inside waitFor: tap, idle 500 ms with RankTestSupport.idleFor, then check whether the fragment manager's fragment in R.id.mainFragment is a GuessRecordFragment. Tapping again after it has opened is harmless, because the loop stops as soon as the check passes. The ranking test idles a fixed time before tapping, but I'd rather poll on the actual result than guess how long the profile load takes. After that I idle another 300 ms and read the page from R.id.mainFragment. The ViewGroup and MainActivity imports come in, and SPUtils and UserProfileUtils leave this file.

The checks stay the same: wait for rows plus a non-empty tvUserNickName, then assert the nickname "球王老张" and that the first row's tvGuessState is "未结算". That pins the menu-to-page wiring as well as the ordering, with unsettled guesses first. If waitFor times out, that probably means the menu index or the profile-loaded gate is wrong, which is exactly what this test should catch.